The transition selector and its interface take two booleans named only `noTransition` and `variant`, so it is unclear what they mean. Callers wiring this into Glide's animation path have to guess which flag is which. The selector also requires its wrapped provider to be a separate factory type rather than another transition provider, so providers cannot be composed with each other. I want the flags named for what they really are: whether the resource came from the memory cache, and whether it is the first resource. I also want the selector to wrap any transition provider.

Right now `selectTransition` returns `NoTransition.NO_OP` when the first flag is set. Otherwise it casts `provider` to `TransitionFactory` and calls `createTransition(false, variant)`. It wraps the result in a `CrossFadeTransition` and caches that wrapper in `cachedWithFlag` or `cachedWithoutFlag`, depending on the second flag. The flags match Glide's (isFromMemoryCache, isFirstResource) pair, but the names hide that. `FadeTransition` is also moving to `GlideAnimation.ViewAdapter`, so the whole package is lining up with that contract.

I'll rename the parameters in `TransitionProvider`, `FadeTransition` and the selector together, and change the inner dependency to `TransitionProvider`. The inner call becomes `selectTransition(false, isFirstResource)`. That lets the selector drop the `TransitionFactory` import and accept anything that implements the interface, including another selector. I could keep a second factory interface that has the same shape, but it would add nothing. The local `objectAdapter` becomes `crossFade`, since that is what it holds.

Behaviour otherwise stays the same. The memory-cache case still short-circuits with nothing built or cached. The inner provider still always gets false as its first argument. The caching is lazy and per flag value, and it is not synchronized. A provider that does not implement `TransitionProvider` still fails with a ClassCastException, and the comment should say so. Wherever the selector's `provider` is assigned probably still needs checking, to make sure it now holds a `TransitionProvider`.

Tests should pin down four things:
- A true first flag yields `NO_OP` and never touches the provider.
- Repeated calls with the same `isFirstResource` return the identical wrapper.
- The two flag values give distinct wrappers.
- The inner provider receives `(false, isFirstResource)`.